The deep-link extra key "DeepLinking" is written as a bare string literal in many activities, a service, a fragment and in BaseActivity's reader. A typo in any one of them silently drops the deep link. Every writer and reader should share a single definition of the key.

Right now each launcher, including MiGarageVehicleListActivity's two start paths, EuroCardActivity, VehicleDetailsActivity, the Lubricants screens, UserTypeActivity, CheckReminderService and DecommissionFragment, calls putExtra with the literal "DeepLinking". BaseActivity.getDeepLinking and clearDeepLinking read and remove that same literal. These only agree by convention. A misspelled copy would compile fine, and getDeepLinking would just return null for that screen. I want the key to live on DeepLinking itself as a BUNDLE_KEY constant, because that is the type being carried. Every call site then refers to DeepLinking.BUNDLE_KEY.

The constant's value has to stay "DeepLinking". Pending intents built by CheckReminderService before an upgrade would still carry the old key, so renaming it would break them. I'll replace every occurrence in one pass and grep for leftover literals afterward. A null deepLinking, which the details screen allows, still goes through putExtra as before. A test should round-trip a DeepLinking through an intent into getDeepLinking, confirm clearDeepLinking removes it, and assert the constant equals "DeepLinking".